In RingtoneTabFragment, the field holding the SongRepository is named pagerAdapter. That makes readers think it is a ViewPager adapter when it is really the data source for songs. It should be renamed to reflect what it holds, with no change in behaviour, so the code is easier to follow.

RingtoneTabFragment keeps a package-visible SongRepository field called pagerAdapter. In setupAdapter it builds a new SongRepository from getContext() and passes the result of findByCategory, keyed on the tab index as a string, into a RingtoneAdapter. The name suggests a pager adapter, which is misleading, especially since the fragment also holds a field called adapter. I'll rename the field to songRepository. Its type and the way it is used stay the same.

The field has no access modifier, so other classes in the same package might read or assign pagerAdapter directly. I need to search the project for those references and update them along with this file. A pure rename should not change behaviour. The category key, the DefaultRingtoneActivity cast and the adapter construction all stay the same. The only check needed is that the project still compiles and the tabs list the same songs as before.